Shared helpers such as SharedPrefs, LogUtils, AppLogger, DeviceTypeUtils and LoadingUtil are imported from different packages in different files. This file still points at the old locations. It should import each helper from its one canonical package so it compiles against the consolidated utilities, the same as the rest of the app.

This file imports SharedPrefs from app.base.prefs, LogUtils from app.logging, AppLogger and DeviceTypeUtils from app.support.utils, and LoadingUtil from app.widget.loading. Elsewhere in the codebase the same classes are now referenced as app.base.util.SharedPrefs, app.main.utils.LogUtils, app.log.AppLogger, core.xworld.utils.DeviceTypeUtils and app.view.loading.LoadingUtil. Files that still use the old paths either stop compiling or keep a duplicate copy alive. I only repoint the five stale imports here. I leave the call sites alone, because the class names stay the same and only their packages move.

I am not adding aliases or forwarding classes at the old paths, because the other files are already moving straight to the new packages. ByteUtils, JsonUtils, AesKeyUtils, AppUtils, TaskRunner and ThirdAppHelper keep their current imports. I still need to check that the relocated classes expose the same methods this file calls, since the LoadingDialogHelper.with/getInstance difference elsewhere suggests some APIs may differ. A clean build is the main test here: this file should compile, and its logging, preferences and loading-dialog behaviour should stay unchanged.